With status request persistence switched off, a status query about a message that is later deleted (for example from the Messages screen) can stall status handling. Every query that arrives after it gets no report at all, so senders never hear back. One stale query should not block the others. Queries about messages that still exist should be answered as usual.

When requests are not persisted, PassiveStatusStore keeps them in an in-memory queue. Its iterator peeks at the head, calls syncStatusRequest on it, and only then dequeues it, so a request that fails to sync deliberately stays at the head. A query that waits for a final status on a forwarded message stays pending indefinitely. If its message is then deleted, syncing it probably fails every time, and everything queued behind it is stuck. On the lookup side, MessageInfoStoreImpl reads the native ID, then fetches the object, and goes on to use the result even if it came back null. A message deleted between those steps likely surfaces as an error instead of "not found". I'll return null there when the fetched object is null, matching how a missing message is already reported.

Making the lookup tolerant isn't enough on its own, because any other sync failure would still wedge the queue. So I'll dequeue before syncing. A request that throws is dropped rather than blocking the rest. I'll also reword the comment, since the old one describes the opposite behaviour. How callers treat a null lookup still needs a look.

The test turns requestPersistence off. It sends a query with frequency 3 about a forwarded message and waits for its delivered status row. Then it deletes that message through the repository and sends a second query with frequency 1 about another message. It asserts that a report reaches sender\choir.